When a calendar event's times are left unedited, the pre-filled start and end times use a 12-hour clock with no AM/PM marker. An afternoon event therefore gets encoded as a morning time. Also, closing the generator after Cancel or a failed input check can still record a code in history even though no code is being shown. Afternoon times should encode correctly, and history should only get codes that are actually displayed.

setDateTime fills startTime and endTime using SimpleDateFormat("hh:mm"). That is the 12-hour clock, and the pattern has no marker, so at 15:00 the field reads 03:00 and the calendar code ends up with a morning DTSTART. Switching to "HH:mm" gives a 24-hour value, which the vCalendar time field expects. I'll also drop the comment remark about "hh". In onDestroy, the history write runs when qrType, outPutText and qrCodeImageBitmap are all non-null. But Cancel and a failed check clear outPutText rather than nulling it, and the old bitmap stays around, so closing the screen still writes a stale or empty entry. The real sign that a built code is on screen is a non-empty outPutText, so I'll test !outPutText.isEmpty() instead of the null check. I still need to confirm that outPutText is always initialised, because isEmpty() would throw on null.

For tests, the generator test should set the default time zone to one where it is 15:00 or later, then restore it afterwards. The Calendar case should then expect the unedited start time in 24-hour form inside DTSTART. A test for cancel-then-close should show that no history row is added.